The navigator wiring in this Koin module no longer matches the navigator classes. Their constructors now name the navigation-host dependency `navTrigger` and the app-wide navigator `globalNavigator`, but the module still passes older names such as `navHost`, `navigator`, `navController`, `bookingNavigator` and `commonNavigator`. The module therefore fails to compile. Every taxi and payment navigator definition should build against the current constructors, and each should still be bound to its `ComfortNavigator` interface. The shop-front tiles deep-link delegate registration also has to come out of the module for now.

Right now `registerNavigatorDefinitions` and `registerPaymentDefinitions` build each navigator with named arguments resolved by `get()`. The largest group takes `navHost` and `navigator`. A few use one-off names: `SearchLocationNavigator` takes `navController` and `bookingNavigator`, and `SearchingNavigator` takes `commonNavigator`. Navigators that only need the global one pass a single `navigator`. Each definition is then bound to its `ComfortNavigator.*` interface, or, in the payment block, registered directly under it with `factory<T>`. Since Kotlin checks named arguments against the constructor's parameter names, these calls stop compiling once the navigator classes settle on `navTrigger` and `globalNavigator`.

The fix is to rename the arguments at each call site. I keep named arguments and don't switch to positional ones. Most constructors take two dependencies, and names protect against silently swapping them if a parameter order ever changes. I also don't add compatibility aliases or secondary constructors in the navigator classes. That would leave two vocabularies around, and this module is the only place these navigators get built by hand. The old odd names like `commonNavigator` and `bookingNavigator` go away as well, which makes the module uniform: one name for the host-level trigger, one for the global navigator.

The renames are only correct if the parameter types line up with what Koin can already provide. If `navTrigger` is typed differently from the old `navHost`, or `globalNavigator` from `navigator`/`navController`, `get()` will resolve a different definition or none at all. That fails at runtime, not at compile time. I still need to look at the navigator constructors to confirm the types, especially `SearchLocationNavigator`, whose old `bookingNavigator` argument suggests it previously received something more specific than a global navigator. The same check applies to `NgpRideDetailNavigator`, `RateDriverNavigator` and the other single-argument navigators, which keep one dependency and just change its name.

The shop-front piece is separate. `SFSFTilesServiceTileDeepLinkDelegateImpl` and its `SFTilesServiceDeepLinkDelegate` binding are being taken out of this module, and their two imports go with them so no unresolved reference is left behind. What the "(joins with its part)" marker on those lines refers to is unclear to me. Anything that injects `SFTilesServiceDeepLinkDelegate` will fail to resolve while this definition is absent, unless another module provides it. I need to check for such consumers before treating this as done.

The neighbouring comment about `factory<T>` matters here too. The payment navigators are registered only under their interface types, so callers must keep asking for `ComfortNavigator.ManagePayment`, `RegisterCabCharge` and `RegisterCardOnFile`, not the concrete classes. The renames don't change that. The `bind` lines on the taxi navigators stay exactly as they are, so both concrete and interface lookups keep working where they did before. `ComfortNavMapImpl` consumes these interfaces, and its accessors are also changing shape, so it probably needs a look to confirm it still receives every navigator it declares.

A test should pin the graph down, not individual constructors. It should be a Koin module check that starts the full module list, including the feature modules the initializer now adds, and resolves every `ComfortNavigator.*` type registered here plus the payment ones. That catches a renamed parameter whose type no longer has a provider. It also catches a consumer that still expects `SFTilesServiceDeepLinkDelegate`. Beyond that, an assertion that the `Searching` and `SearchLocation` navigators resolve with their new dependencies would cover the cases where the old argument names differed most.